The call monitor's per-manager checks compare against a bare API level number and seed the call state with a literal zero. Readers have to rely on comments to know that 31 is Android 12 and that zero means idle. Replace these magic numbers with the named Android constants so the intent reads directly from the code, without changing behaviour.

In both loops over the telephony managers, the busy check and the aggregate call-state loop, the code gates `getCallState` on `Build.VERSION.SDK_INT >= 31`. The second loop also initialises `currentState` to `0`, with a comment explaining that 0 equals `CALL_STATE_IDLE`. The aggregate `callState` just above already uses `TelephonyManager.CALL_STATE_IDLE`, so the two literals are inconsistent with the rest of the method. I swap 31 for `Build.VERSION_CODES.S` and 0 for `TelephonyManager.CALL_STATE_IDLE`. These are compile-time constants with the same values, so the comparisons, the permission check on `READ_PHONE_STATE` and the fallback to idle behave exactly as before.

I'm not adding a helper to share the two version-and-permission blocks. That would be a larger refactor than this readability fix needs. The existing comments about API 31 and 0 meaning idle still hold and can stay. Nothing else needs to change. A test would only need to confirm that, on an S-level device without the permission, a manager still counts as idle and `isBusy` stays false.